The two row providers inside RegisterProcessAdapter are named ProcessAdapter1 and ProcessAdapter2. Those names suggest standalone adapters and say nothing about which row each one draws. Readers have to open each class and read its itemViewType to learn which kind of item it handles. Please give them descriptive names that match the rows they render, and keep the class doc comment in line with the new names.

RegisterProcessAdapter is a BaseProviderMultiAdapter over ICheck. In its init block it registers two inner BaseItemProvider subclasses, ProcessAdapter1 with itemViewType 1 and ProcessAdapter2 with itemViewType 2. getItemType returns data[position].itemType, so the type value decides which provider binds each row. The classes are item providers, not adapters, so the "Adapter" suffix misleads, and the numbers carry no meaning. The file imports PhoneCheckBean and RegisterAuditBean, which points to the two row kinds being an audit record and a phone check. I'll call them RecordProvider and PhoneCheckProvider. Before settling the names I should confirm which bean each convert() actually casts to.

This is a pure rename. itemViewType values, layoutId, the isHistory constructor parameter and how it is passed through all stay as they are. I also need to update the KDoc that maps item types to providers. Both classes are inner, and no other code file changes, so probably nothing outside this file refers to them, but a quick project search is worth doing. No new test is needed. Any existing check that types 1 and 2 still resolve to the right layouts should keep passing.